The content-filtering code in the target component uses an opaquely named helper, `y_2.D`, to decide whether a super banner, overlay box or hero teaser has usable text. Several other classes across the app use the same helper. Readers cannot tell what these checks mean without digging into that helper, and the comments that mention it are just as unclear. Each check should say directly that it tests whether the text is blank. The filtering rules themselves must stay exactly the same.

In LoadContentResultCoroutine a super banner is dropped unless its title and description are both non-null and both fail `y_2.D`, and unless its link is something other than `DomLink.NoLink`. An overlay box and a hero teaser are dropped unless they have a non-empty image source and a non-null title that fails `y_2.D`. The helper behaves as Kotlin's blank test, so every one of these conditions really means "not null and not blank." The name hides that. The nearby comments repeat "y_2.D", so they explain nothing either.

I am replacing the import with `kotlin.text.StringsKt` and calling `StringsKt.isBlank` at each site. That is the standard library function with the same meaning, so it adds no new helper. It also beats adding my own wrapper, which would only be another name to learn. The null guards stay in front of each call, because `isBlank` takes a non-null receiver. The boolean structure stays as it is, including the `true ^` and non-short-circuit `&` forms, so the result is identical. I am also updating the comments to say "isBlank."

The same helper is used elsewhere: WebViewUiState, both LeafletEffectHandler classes, SemanticsLambda, TargetComponentViewModel, SuggestionChangesListener, SearchTracker, TeaserTracker, FiltersSortUiState and ProductDetailsComposablesKt. Each needs the same swap and comment update, and other callers probably remain that need a search. Tests for this file should pin down the edge cases. A whitespace-only or empty title or description must still drop the component. A null title must also drop it, and so must a `NoLink` link on a super banner. A non-blank title with a present image must keep an overlay box or hero teaser.